The toolbar title on the post-job plan selection screen does not appear in the Roboto Slab regular font, even though the code tries to apply it. The title should show in that font like the rest of the app's styled toolbars, so the screen looks consistent.

Right now `setTitle` wraps the title in a `SpannableString` and passes the raw `Typeface` from `ResourcesCompat.getFont` straight to `setSpan`. A plain `Typeface` is not a span that text rendering knows how to apply, so the font is silently ignored. The fix is to wrap it in the project's `CustomTypefaceSpan`, which probably subclasses a metric-affecting span and applies the typeface when the text is drawn. The empty family string passed to it looks unused, but I still need to confirm that against its constructor.

Order matters too. The current code calls `supportActionBar!!.setTitle(s)` and then `AppUtils.setToolbarTitle(s.toString(), ...)`. That helper receives only plain text with no spans, so it may overwrite the styled title. I'll call the helper first and set the spanned title last so the font survives. A test should check that the action bar title is a `Spanned` whose span carries the Roboto Slab regular typeface.